The colourid parameter can choose a loading-screen colour scheme, but the client has nothing for it to index. Add a table of the available schemes that holds the current loading bar colours as scheme 0, so that colourid 0 gives the existing look and the lookup works.

ViewState.colourId carries the colourid parameter, and the comment I am about to write says client.init falls back to 0 when the id is outside the valid schemes. That needs a place that lists the schemes. At present ScaledTexture holds only its frame and overlay counters and cachedImage. The loading bar colours sit by themselves in ReferenceNode.loadingBarColours. I will add a static Color[][] table whose single entry is that array, and import java.awt.Color for it.

I am referencing ReferenceNode.loadingBarColours rather than copying its values, so the two cannot drift apart. With one entry, the only valid colourid is 0. The client.init bounds check against the table length still needs a look. A test should confirm that colourid 0 resolves to the same Color objects as loadingBarColours, and that an out-of-range colourid such as 1 or a negative value falls back to scheme 0.